Language and system-info lookups live in a separate, unclearly named helper class (AppInfo2), apart from DeviceInfo, which already covers package, version, ids and user agent. I want all device and app details in one place so callers have a single entry point. Signed requests and support-mail contents must not change.

DeviceInfo currently answers for package, version, ids and user agent. The request language and the system block for support mails are still fetched through AppInfo2. The language comes from AppInfo2.getLanguage in MainView (for the terms link range), in HttpUtil.buildSignedBody (when "language" is absent from the params), and in the signing test. AppActions gets the system block for the support mail body from AppInfo2.getSystemInfo. The split has no clear reason, and the name AppInfo2 says nothing about what the class holds. I could rename AppInfo2 or have DeviceInfo delegate to it. Either way there would still be two classes for one concern, so I am moving both methods into DeviceInfo and pointing every caller there. AppInfo2 can then probably be dropped once I check it has no other users.

The moved methods have to behave the same as before. getLanguage returns Locale.getDefault().getLanguage(). That value goes into the signed string, so any change would break signatures against the server. getSystemInfo builds lines for device, OS release and SDK level, package plus getAppVersion, and the full default locale. The lines are joined with "\r\n" and there is no trailing separator, because AppActions appends its own "\r\n\r\n". I still need to compare this against AppInfo2's implementation so that the mail text stays the same. The signing test in UpdatesAndRulesTest should pin the sign to "12" + DeviceInfo.getLanguage() + key, with the language filled in only when it is absent from the params.